The login screen no longer builds against the rest of the project. Its imports point at a `utils` package for the password hasher and user manager, while neighbouring screens use `util` and `manager`. Its network, lifecycle, event bus and top-bar calls also go through short, unreadable names such as `r.p`, `s`, `b`, `g`, `f_2` and `l` that don't match the public APIs of RxHttp, RxLife, EventBus and QMUI.

Please bring this screen in line with the other login and VIP screens so it compiles and keeps its current behaviour. That behaviour is:
- the same login request fields
- the same lifecycle binding and event post
- the same top bar back button and transparent background

Right now the login activity hashes the password with PasswordHasher and builds a form request to "api/dologin" through a class called `t` obtained from `r.p`. It adds "appid", "username", "pwd" and "packageName" with `s`, maps the response to ApiModel with `b`, and binds it to the activity with `g(RxLife.c(this))`. It then subscribes through a cast to `f_2` and its method `a`. On success it stores the user with the encrypted password, fires a UserEvent through `EventBus.getDefault().l(...)`, and may open VipActivity. In `initViews` it calls `r(...)` and `g(0)` on QMUITopBarLayout. I can't tell from the code what any of these short names stand for, and they are why this file no longer lines up with the rest of the module.

The other login and VIP screens (change password, register, user) are moving to the libraries' real names. Requests become `RxHttp.postForm` returning RxHttpFormParam, fields are added with `add`, responses are mapped with `asClass`, lifecycle binding uses `to(RxLife.to(this))`, and subscription goes through ObservableLife. The helpers also move: UserManager now lives in the `manager` package and PasswordHasher in `util`. I want this screen to follow the same pattern rather than invent its own. That keeps one convention across the four screens and keeps the ObservableLife cast exactly as the siblings have it. Dropping the cast would be tidier, but I'll leave it so the screens read alike.

Mapping the top bar calls, `r(R.mipmap.login_back, R.id.top_bar_left_image)` becomes `addLeftImageButton`, which still returns the button so the finish listener stays attached. `g(0)` becomes `setBackgroundAlpha(0)`. The event post becomes `post`. The base class probably declares `isImmersive` as public now, and Java won't let an override narrow visibility, so the override here has to become public as well. I should confirm that against BaseActivity before assuming it. The Consumer from rxjava3 and the kotlin Pair used with AnkoInternals stay as they are.

The request content must not drift while renaming:
- the same four field names, in the same order
- the same "YOUR_APP_ID" placeholder
- the hashed password sent as "pwd"
- the same hashed value saved onto the User before `saveUser`

The success path keeps its checks as they are. It still tests `isNeedBuy` and `getIsVip() == 0` before opening VipActivity, and still calls `setResult(-1)`. Other classes that still import the old `utils` or `k.f.i` paths need a look too, since more files are changing.

For tests, the first check is that the module compiles. Beyond that, a test against a stubbed HTTP layer should pin down:
- a POST to "api/dologin" carrying appid, username, the hashed pwd and packageName
- a successful response saves the user with the hashed password
- a successful response posts exactly one UserEvent
- a non-VIP user who needs to buy is sent to VipActivity

A UI check should confirm the top bar shows the back image, that tapping it finishes the activity, and that the bar background is fully transparent.